Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 33, 31 or 29. This makes it hard to tell which Android release a branch targets, and hard to review or search for. The checks should name the release, and runtime behaviour must not change.

In EnterCodeFrg, the SMS retriever receiver is registered through ContextCompat.registerReceiver with RECEIVER_EXPORTED when SDK_INT is at least 33. The comment above that branch explains the split. The number 33 itself tells a reader nothing unless they already know it means Tiramisu. The same pattern shows up in the permission manager, the work launchers, the network monitor, the focus runnable and others. Each uses literals like 26, 28, 29, 30, 31 and 34. I want every one of these written as a Build.VERSION_CODES constant, here TIRAMISU.

I could add a shared helper such as isAtLeastT(). That would change call sites, and readers would have to look up a new function. The platform constants already say what is meant. They are compile-time values equal to the old literals, so each comparison keeps its exact value and its operator, whether >=, < or ==. Nothing runs differently. I only need to match each number to the right code name, for example 17 to JELLY_BEAN_MR1 and 29 to Q. Tests don't need to change. A lint or search pass for SDK_INT compared against a bare number would catch any checks I miss.